The preference property delegate's getter is typed as returning a nullable value, even when the property is declared non-null with a non-null default. Callers have to force-unwrap or cast at every read. The JSON branch of the setter is also hard to follow: it builds its serializer from classes with unclear names and a long positional constructor call that nobody can check. I want the getter to return the declared type. I want the serialization path written in terms of Gson's public API, with stored output unchanged: dates as "yyyy-MM-dd HH:mm:ss", null stored as JSON null, and write errors still surfaced as unchecked exceptions.

In PreferenceProperty, getValue builds a local `result: T?` and resolves the key, falling back to the property name when the key is empty. It then picks a read path by the default value's type and throws a RuntimeException for any other default type, including null. It returns `result` as `T?`. Every delegated property therefore reads as nullable from the operator's point of view, which is where the force-unwrapping comes from. Because an unsupported or null default already throws, a non-null `T` probably always gets a real value back. Declaring the return as `T` and returning `result as T` matches what the code effectively guarantees. The cast is unchecked, so it does no runtime null check; that is acceptable given the throwing branch, and setValue stays `T?`.

The setter's non-primitive branch is the messier part. It assembles a Gson instance field by field: a default excluder, an IDENTITY naming policy, the DEFAULT long policy, empty instance-creator and factory collections, and DOUBLE and LAZILY_PARSED_NUMBER number policies. The factory list ends up holding only the date factory with pattern "yyyy-MM-dd HH:mm:ss", plus two SQL date factories when `SqlTypesSupport.SUPPORTS_SQL_TYPES` is true. All of this goes into a twelve-argument constructor on a type named `j_2`, alongside two bare `true` flags. The other pieces have names that are just as unclear: `g(p_2.a)` for null, `h(value, cls, f(writer))` for writing, and `o_2(e)` for wrapping IOException. Reading it, I can't tell whether the arguments line up with what the comments claim.

I could keep the direct constructor call and swap in real type names. However, Gson's constructor is not a stable public entry point, and its parameter list shifts between versions. GsonBuilder is the supported path. The excluder, instance creators, reflection filters and the two flags (HTML-safe output and allowing JDK Unsafe) are builder defaults. I only need to set the naming policy, long policy and the two number strategies, and register each non-null factory from the list. I'll keep the local variables so the mapping from the old arguments stays readable. I'll add a comment naming the values left to the builder, and I'll still check those defaults against the Gson version on the classpath.

There are some edge cases. The SQL factories are null when SQL types aren't supported, so registration has to skip nulls. Registering through the builder may change the position of these factories relative to Gson's built-in adapters, compared with handing over the list directly. That probably makes no difference for Date, Timestamp and sql.Date, but the date format of stored values needs a test. A null value must keep producing the JSON null form via `JsonNull.INSTANCE` rather than removing the key. An IOException from writing must still come out as an unchecked exception, now `JsonIOException`.

Within this file, the imports switch from `p8.*` to the `com.google.gson` types. The SQL fields are referenced by name as `TIMESTAMP_DATE_TYPE` and `DATE_DATE_TYPE` instead of `c` and `b`. Callers that force-unwrap the getter can drop the `!!`, though that cleanup can happen gradually. Anything that relied on the return being nullable needs a look, since the compiler will now flag redundant null checks rather than break.

Tests should cover these behaviours. A `java.util.Date` value is stored as a string in "yyyy-MM-dd HH:mm:ss" form. Writing null stores "null" under the key. A simple data object round-trips through setValue and a read. A Long is written as a number under the DEFAULT policy. On the read side, a non-null property with a primitive or String default returns the default when nothing is stored and is typed non-null at the call site. A null default still throws the existing RuntimeException.